The "my comments" screen test covers only text replies: an empty reply is refused, and a text reply to the user's own comment is published, listed among their comments and shown on the replies tab. Nothing checks that a reply made of a single picked image and no text works. Users can attach a photo from the image picker in the reply popup, and a regression there would go unnoticed. The test should show that such an image is uploaded first and then sent, and that the reply appears in both lists with empty text and the uploaded image.

Today the scenario opens the comment-reply screen, finds the user's comment, checks that an empty reply is refused, then sends "谢谢支持". It confirms that this reply heads the list with grade 2. It then switches to the replies tab, refreshes through ReplyCommentRefreshListener on screen.replyFragment, waits for a non-empty page and checks the first entry's content. The image path of the reply popup is never exercised: the image button, the picker round trip, the upload, and a send with only an image.

I want to extend this same scenario rather than write a new one, because the session, the topic comment and the first reply already exist at this point. After the text reply the list holds two rows. I lay out the RecyclerView so view holders bind, then click R.id.iv_reply on position 1, which is probably the user's original comment now that the reply sits at 0. The picker will ask for storage permissions, so I grant READ_ and WRITE_EXTERNAL_STORAGE on the app shadow. Then I click R.id.iv_img in mine.popupView and wait for an activity started for result.

Robolectric will not run the real picker, so I only assert that an intent was launched. I then answer the fragment directly. I build a LocalMedia whose compressPath points to a temp PNG filled with BackendServer.IMAGE. I deliver it with PictureSelector.putIntentResult through mine.onActivityResult using request code 188, which should be the code the fragment uses. I still need to confirm that against the fragment. Next I wait until mine.selectedImages holds exactly one id, which proves the upload came back before I press send. Pressing send too early would post a reply with no image.

After sending, I wait for a page of exactly three results and take the first. Its content must be the empty string, and its image must end with "/<imageId>.png". That ties the stored reply to the uploaded file rather than to some placeholder URL. Waiting on a size of 3 instead of "non-empty" avoids reading the stale two-item page.

The replies tab assertion also has to change. There are now two replies to the user's comment, so I wait for a page of size 2 and compare the contents as a set, {"谢谢支持", ""}, since the server's ordering on that tab is not something I want to depend on. I also update the class comment to say that an image-only reply, uploaded before sending, goes through the same flow. I need new imports for Manifest, Activity, assertTrue, PictureSelector, LocalMedia, BackendServer and File. No production code should need to change for this.